The single-record link builder looks up the duplicate processor's free output pins through a helper called `PinHelper.d`. The name says nothing about what the call returns. The call should read clearly as "get the unconnected output pins" and use the helper under a descriptive name, so the branch-building code is easier to follow.

While wiring the assess branch, the builder asks `PinHelper` for the output pins of `sourceDuplicate` that are still unconnected, passing `PinConnectedType.PIN_NOT_CONNECTED`. The ordering comment depends on that list holding only free outputs, and an empty result means the link cannot be built. The method doing this is named `d`, which hides that contract from a reader. Other call sites in the pipeline are also moving to descriptive source and pin-API names, for example `setFilePath`, `getSupportedFormats` and `isConnected` elsewhere. So I will call the helper as `getOutputPins`, keeping the same arguments and the same empty-list handling.

I need to check that `PinHelper` actually provides `getOutputPins` with this signature and returns `Vector<Pin.AbstractOutputPin>`. Any other callers of `d` probably have to move as well. Behaviour should not change. A test should build a single-record link and confirm that the assess branch takes a free duplicate output, and that the build fails when none is left.